The general-purpose `CommonUtils` helper class is moving to a more descriptive name, `TextChecker`. Its string, query-parameter and error-code helpers stay as they are. The device-load background task still calls the old class, so it must point at the renamed helper to keep compiling and keep building its error message the same way.

Right now `DeviceLoadTask` runs `securityChecker.checkDevice` on the owner activity. If that throws `VaccineException`, it parses the exception message as an int, builds `errorMessage` with `CommonUtils.concatAsString(e, -4066)`, and sets `checkResult` to -1. The helper class is being renamed to `TextChecker`, and other call sites such as `AutoSignRunnable`, `AF_SignCertPwd_Activity` and `SiteInitializer` are switching over at the same time. That leaves this file with a dangling import and call.

The fix is mechanical. I swap the import and the one call to `TextChecker.concatAsString` and keep the arguments, including the -4066 code, exactly the same. I'm not adding a shim or alias on the old name, because that would keep two entry points around. Everything else in the task stays untouched: the `Integer.parseInt` on the exception message and the -1 result. I still need to search the project for any remaining `CommonUtils` references. A test only needs to confirm that a thrown `VaccineException` still produces the same concatenated error string and sets `checkResult` to -1.